The push notification handler is hard to read because its local variables have names that say nothing about what they hold. The parsed notification id is called "intValue", and the notification builder is called "text", which suggests a string. The same kind of unclear naming appears in the notification receiver and the GCM intent service, including a misspelled lambda parameter, a misspelled vibration variable, and an intent parameter named as if it were a Firebase job. Please rename these so that each name says what it holds, with no change at all in how notifications are parsed, styled or shown.

Today the handler parses "fg_notification_id" the same way in three places and stores the result in a local called intValue. In showNotification a missing id becomes -1 and a non-numeric id throws. In handleNotification and updateBadgeCount the value is also filtered, so zero or negative ids become -1. handleNotification then builds a NotificationsHelper and keeps it in a variable called text. The direct-message cases of the switch on the URI match reassign text with the long vibration pattern and the alternate LED pattern, and text is then passed to PushNotificationHandlerHelper.showPushNotification. The name text is misleading because the chain ends with setTitle and the variable holds the builder, not a string. intValue only describes the type, not the meaning.

The cause is simply naming. The behaviour is fine as far as this task goes, but anyone reading handleNotification has to trace the long Optional chain to work out that intValue is the notification id, and has to look at the call site to see that text is a helper. updateBadgeCount already calls its own builder helper and its count badgeCount, so the file uses two naming styles side by side. I'll rename intValue to notificationId in all three methods and text to helper in handleNotification. That matches updateBadgeCount and the notificationId local that GcmIntentService already uses for the same parsing.

I considered going further and pulling the repeated id parsing into one shared method, since the code clearly invites it. But the three copies are not the same. The one in showNotification has no positive filter, so "0" stays 0 there, while the other two turn it into -1. Merging them would either change behaviour or need a parameter that hides the difference. I'm keeping this to renames so the change can be checked at a glance. The same goes for the pairing of setText with the title field and setTitle with the message field. I'm not touching that, although it probably deserves its own separate look.

The same cleanup has to happen in the companion files. In LocalNotificationManager.onReceive the filter lambda parameter nofificationIntent becomes notificationIntent, in the log calls as well, and vibrtion becomes vibration. In GcmIntentService.onHandleIntent the parameter firebaseJobIntent becomes intent. That covers the getExtras and getMessageType calls, the data-URI check, both log messages and the completeWakefulIntent call in the finally block. Every use has to be caught or the file won't compile. The compiler will flag any I miss, so the risk is low. The edge cases are shadowing and capture: renaming to helper and intent must not collide with an existing field or outer variable. Inside the lambdas, the captured names have to stay effectively final where they are used.

Because the reassignment of helper in the switch stays a plain local reassignment outside any lambda, it is unaffected. The log strings keep their exact text apart from the variable they print, so log output is unchanged.

A test should pin down the behaviour the renames must keep. In handleNotification, a missing or "0" id reaches showPushNotification as -1 and a " 7 " id as 7. A matching direct-message URI gets the long vibration and the alternate LED pattern, and no URI leaves the default styling. In showNotification, a non-numeric id still throws NumberFormatException. In updateBadgeCount, a badge count of 0 schedules nothing.